Restoring a wallet from a recovery phrase should let the user see what each candidate account holds before continuing. One phrase gives two addresses: the HD one on a derivation path and the plain seed one. Today the import screen cannot load and show their balances side by side, and token holdings are not included. The check of whether the picked address belongs to the stored wallet also ignores the wallet's derivation path. Users need both balances, tokens included, and a correct match check.

The import view model holds only a result LiveData, with nothing that loads balances into it. The helpers around it, such as AccountBalanceLoader and MnemonicMatchChecker, take the view model as a parameter, but the model does not yet drive them. AccountBalanceLoader calls balanceUseCase.getBalance directly for one or both addresses. That path gives only the XTZ figure, and I want token balances in the same result. So I plan a getBalance on the view model that calls fetchBcdAccount on the indexer and maps the account's coin balance and per-contract balances into AccountInfo with TokenBalanceInfo entries. AccountBalanceLoader then switches to it. Keeping the mapping in one place beats repeating it inside each caller.

For loading, I set the result to Loading, then build the address pair off the main thread. If no HD address is passed, it falls back to the stored wallet's address. If there is no stored wallet either, it throws AppError with NO_WALLET, so the error goes through the same error handler as network failures and no separate null branch is needed. A null seed address means one request. With two addresses the zip fails if either lookup fails, which is acceptable. The empty hideProgress is probably a hook the observers or handlers call. I still need to check who calls it.

MnemonicMatchChecker rebuilds the wallet with a null path. Since recovery now keeps the HD wallet, it has to pass the stored derivationPath or the match will never hold. Tests should cover these cases: the fallback to the stored address, the NO_WALLET error, one request versus a zip, token fields surviving the mapping, and the match checker using the stored path.